The side bar's touch handling is harder to read than it should be. The touched row lives in a one-letter variable, `c`, so the selection logic is hard to follow. The row-height lookups also carry casts that add nothing. I'd like this code cleaned up so the touch-to-row mapping reads clearly. Drawing and touch must still use the same row height, and behaviour must not change.

In onDraw the row height comes from UiUtil.dpToPx(18) with an explicit int cast. In dispatchTouchEvent the same value is cast again inside the division, `(int) (y / (int) UiUtil.dpToPx(18))`, and stored in `c`. From there `c` is compared with oldChoose, range-checked against items.size(), used to fetch the letter for the listener and the overlay textView, and assigned to selectedIndex. dpToPx returns an integer type, so the inner casts do nothing. The single-letter name is the real readability cost, because the reader has to work out that it means "row under the finger".

I'll drop the redundant casts in both places and rename `c` to touchedRow everywhere it appears in the default branch. The outer int cast on the division stays, because y is a float and the result has to become a row index. Keeping both sites on the same dpToPx(18) expression keeps the existing comments about the matching divisor true.

This is a pure rename and cast cleanup, so a test only needs to confirm that nothing changes. A y partway into a row should still select that row, a value past the last row should not fire the listener, and repeated moves within one row should fire it only once.